Quick-join for alliances sometimes tries to join an alliance that is already full, because any alliance with no Code is accepted whatever its member count. Searching also replaces the stored alliance list, so a later quick-join picks from the search results instead of the regular list. Quick-join should only pick alliances that have room and are open (Code "0" or null), and a search should not disturb the list it uses.

In the TYPE_KUAISHU branch, the condition groups the member check with only the "0".equals(info.Code) test. The null-Code test is OR'd on its own, so an alliance with Code == null passes even when Members is not below MaxMembers. I'll regroup it so the Members < MaxMembers check applies to both cases, and Code may be either "0" or null. That way a full alliance is never chosen.

The second problem is in the response handler. TYPE_LIEBIAO and TYPE_SEARCH share one case, so a search result overwrites list_liebiao and adapter_liebiao. Quick-join iterates list_liebiao, so after a search it would pick from search results. I'll split TYPE_SEARCH into its own case that parses and sets a fresh MyListAdapter on lv without touching the fields. One thing still needs a look: other code may rely on adapter_liebiao matching what is on screen after a search, for example item clicks. A test should check that a full alliance with a null Code is skipped, and that quick-join after a search still uses the list results.